Our network DTOs, including VivokidChallenge, label their JSON wire names with an annotation imported from `g.j.a`. Some files use it as `o`, some alias it as `Json`, and some import `g.j.a.Json`. That package has an unclear name, and the mix makes it hard to tell which annotation actually sets a field's wire name. Please make every DTO, response class and wire enum use Moshi's `Json` annotation. The JSON field names must stay exactly as they are, so parsing server responses keeps working.

Right now VivokidChallenge maps its constructor properties to server keys with `@o(name = ...)`. For example, `id` reads "uuid", `ownerProfileId` reads "ownerUserProfileId", and the private ids such as `statusId` read "socialChallengeStatusId". The other DTOs import the same `g.j.a` package in three different forms. I can't say from this file what that annotation really resolves to. The point is that the JSON layer should read wire names from Moshi's own `Json` annotation, and the code should say so directly. Aliasing `g.j.a.o as Json` would only hide the problem, so I'm replacing the import with `com.squareup.moshi.Json` everywhere.

The work is mechanical, but it covers a lot: Kotlin data classes, Java classes with public fields, and enums. In GuardianRole and Role the annotation sits on the constants. GuardianRole's comment says parcels store the constant by name, which only holds as long as the Kotlin constant names don't change. So I'm touching the annotations only and leaving the constant names alone. Every `name` string must stay byte-for-byte identical, including odd spacing like `@Json (name = "countries")`. The `@Keep`, Parcelable and `@ConnectTimestampLocal*` annotations stay where they are. Other DTOs also need the same import swap, and afterwards a search for any remaining `g.j.a` imports is still needed.

A test should deserialize a sample challenge payload and check that "uuid", "durationTypeId" and "socialChallengeStatusId" land in `id`, `durationTypeId` and `statusId`. It should also parse "ADMIN" and "GUARDIAN" into the right enum constants.